PushTest is meant to cover the notification layer's push rules, such as how registration errors reach the global listener. One test instead drives the app-level Firebase messaging service and checks Android local broadcasts. That ties the notification tests to Firebase's RemoteMessage, LocalBroadcastManager and the app's DAISOMessagingService. Take that test out of PushTest, along with the imports only it uses, so the class checks only notification behaviour. Every other test in the class should stay as it is.

Today messageWithDataIsBroadcastLocally builds a DAISOMessagingService through Robolectric. It registers a receiver for "DaisoPushData", feeds the service one RemoteMessage with data and one without, and asserts that exactly one intent arrives with the right cmd_trans and the same parcelled data. That is a check of the app's Firebase service handing work to MAApplication. It does not test anything in the notification package. It is the only reason PushTest imports BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, RemoteMessage, DAISOMessagingService and Robolectric.

I could rework the test to stay in the class, for example by mocking the service or moving the broadcast behind a notification-layer seam. But that means production changes to make a cross-layer check fit a class whose purpose is the push and registration rules. The cleaner step is to drop the test from PushTest and the imports it alone needs. Looper and shadowOf stay imported, because the remaining tests probably still idle the main looper. I need to check that before compiling. If the broadcast contract is still worth pinning, it belongs in a test next to the service in the app package. Whether one already exists there still needs a look.

Nothing else in the file needs to change. The setup, the ServerTest base and the registration tests such as serverErrorReachesTheListenerWithItsCode are untouched. What matters afterwards is that PushTest compiles without the Firebase and LocalBroadcastManager imports, and that the remaining tests pass unchanged. That confirms none of them depended on the removed test's receiver or service instance.